Tidy up the Vorium sword item class. The lambda passed to the item registration is broken across blank lines with odd indentation, and the sword's constructor arguments are scattered over several lines. There is also an unused import. The code should read cleanly with no change in behaviour.

Right now initElements in VoriumswordItem registers a supplier that builds a SwordItem with an anonymous IItemTier. The arrow of that lambda sits on its own line after blank lines, at a strange indentation. The trailing arguments (3, -2f and the Item.Properties chain ending in func_200916_a(ItemGroup.field_78037_j)) are split across lines with empty gaps between them. The java.util.function.Supplier import is never referenced, because the lambda's type is inferred from elements.items.add. I'll join the lambda onto one line, put the constructor arguments on a single line and drop the import. I'm not restructuring anything beyond that.

The tier values and registry name stay as they are. I'm keeping the comment about the supplier deferring the read of VoriumingotItem.block, because that laziness is unchanged. Nothing else needs editing. A check only has to confirm that the item still registers as "voriumsword" in the same creative tab, with the same damage, speed and repair ingredient.